The user balance fragment can crash after an async user-info request finishes when the fragment is no longer attached to an activity, since the success and failure handlers reach into the activity. The WeChat response toast can also break when the result is not a plain string. These callbacks should do nothing or degrade quietly instead of taking the app down.

The network callbacks in SqwsProsonalUserBalanceFragment call getActivity() without checking it. In the success path, once userbean parses, the code gets SharedPreferences from getActivity(). In onFailure it calls MsgTools.toast with getActivity().getResources(). If the user leaves the screen before the response arrives, getActivity() is probably null and both paths throw a NullPointerException. I am guarding at each use rather than cancelling requests in onDestroy, because that needs a handle to the client call that I would have to dig for. On success I add a null check on getActivity() next to the existing userbean null check. In onFailure I return early when there is no activity.

In the WeChat onResp handler, result goes straight to Toast.makeText. Its type is not clear from this code, and if it is an int or a resource id the wrong overload may be picked and lookup fails. Wrapping it in String.valueOf makes it always display as text. A test should deliver success and failure callbacks to a detached fragment and confirm there is no crash.